Paging in the A-level combination screen starts from a value borrowed from TOTAL_PAGES, and refresh resets to a bare 1. Both should clearly mean "the first page" so they cannot drift apart if the start page or total ever changes.

Right now `currentPage` is initialised from `TOTAL_PAGES`, and `onRefresh` sets it to a literal 1. Both happen to equal 1, but only by coincidence. `TOTAL_PAGES` is not really a paging bound here, since the comment says paging is tracked through `nextPage` and `isLastPage`. The class already has `PAGE_START`, so I point both the field initialiser and the refresh reset at it. Runtime behaviour stays exactly the same; what changes is that the intent becomes clear.

`PAGE_START` is declared below `currentPage`. Because it is a static final compile-time constant, an instance initialiser can still refer to it. The rest of the reset in `onRefresh` (clearing `nextPage`, `isLoading` and `isLastPage`) stays as it is. `FormClassActivity2` has the same literal 1 in its `onRefresh`, so I align it as well. A test should check that `currentPage` equals `PAGE_START` both on creation and after a refresh, with `nextPage` empty and `isLastPage` false.